AddDepositFragment no longer compiles against the current shared APIs. It still calls localizedText with the old named argument for placeholder values. It also reads the view model's selected-currency index as a property. The deposit screen needs to build again and keep showing the product minimum amount, the deposit minimum-amount hint and the preselected currency exactly as before.

Today the fragment fills the product_min_amount and deposit_min_amount strings by passing a list of key–value pairs to localizedText under the name `args`. The localization helper now probably calls that parameter `replacementList`, since other screens such as InvestmentQuestionnaireFragment and the new mobile-recharge review fragment already pass `replacementList`. There are three such calls here: the product list item binder, the tvInfo hint shown when validation fails, and showSelectedProduct. Each must switch to the new name. Only the name changes, so the pairs stay the same, for example "amount" mapped to product.minAmount or to model.minimumAmount.toString(). Keeping positional arguments would be fragile, so I'll keep the named form with the new name.

The currency selector setup also reads `model.indexOfSelectedCurrency`. The view model now seems to expose this through `getIndexOfSelectedCurrency()`. That needs a check, to confirm it is a real function rather than a property whose name clashes with a getter. The other arguments to setCurrencies don't change. Nothing here should change behaviour. A quick test should confirm three things: the minimum-amount texts still substitute the amount placeholder; the hint appears when validation reports false; and the currency picker opens with the previously selected currency highlighted.